When an idle prompt consisting only of whitespace is configured for the Ingenico UPP display, the idle screen hides the triPOS logo and shows an empty text field instead of falling back to the default logo. A whitespace-only prompt should be treated like no prompt at all, so the device shows the triPOS logo rather than a blank idle screen.

In displayIdle, the choice between showing the idle logo, showing the idle prompt, or restoring the triPOS logo uses null checks plus StringUtils.isEmpty. A prompt like "   " is not empty, so it takes the hideTriPOSLogoAndDisplayIdlePrompt path. That method trims the prompt before passing it as P70_REQ_NEW_FIELD_DATA for VAR10, so the device gets an empty string and the logo is hidden, leaving nothing visible. The existing comment in that method already notes the problem. The cleanest fix is to switch the prompt check to StringUtils.isBlank, so whitespace-only input goes to showTriPOSLogoAndHideIdlePrompt. I considered guarding inside hideTriPOSLogoAndDisplayIdlePrompt instead, but by then the decision to hide the logo has already been made, so the check belongs in the branch selection. The trim stays, since a real prompt with surrounding spaces should still be tidied before sending.

I leave the idleLogo check on isEmpty, because this is about prompts. The comment in hideTriPOSLogoAndDisplayIdlePrompt needs rewording to say that blank prompts are rejected upstream and that the prompt is trimmed. Tests should cover a null prompt, an empty prompt, a whitespace-only prompt (all should restore the triPOS logo), and a padded prompt (should be sent trimmed). They should also confirm that a set idleLogo still takes precedence over the prompt.